The text shadow controls reach the currently selected sticker through an activity accessor named `completeRewardedVideo()`. The name suggests an ad callback, not a way to get the selected sticker. Anyone reading or extending the editing handlers is misled by it. The accessor should have a name that says what it returns, and shadow, stroke, border and color behaviour should stay exactly the same.

In this shadow callback, each of setShadowEnabled, setShadowOpacity and setShadowColor calls `activity.completeRewardedVideo()` twice: once for the instanceof TextSticker check and once for the cast. It then sets the shadow radius (0, or value times 20) or the shadow color, and invalidates the sticker view. Judging by its use, the accessor simply returns the selected sticker, so the name is the only problem. I'm renaming it to `getSelectedSticker()` instead of adding a well-named alias beside the old one. An alias would leave two names for the same thing.

The rename has to reach every caller, or the build breaks. Callers include the stroke, border, shader and shape-shadow handlers, TextStylePageFragment, and a javadoc that mentions the old name. I'm leaving the repeated double call as it is, because this is purely a rename. Nothing behavioural changes, so the compile is the main check. A quick manual check should confirm that the shadow sliders still affect a selected text sticker and do nothing when the selection is a different kind of sticker.